The meeting manager exposes several operations only under names ending in a stray "2": starting, joining and quitting screen share, starting, joining and quitting co-browse, quitting file share, the host's force end of a share, and stopping the screen share service. The private file-sharing helpers carry the same suffix. The log lines already use the plain names, so logs don't match the code. Callers in the control presenter, the screen share service and the co-browse start screen have to use the odd names too. We want the plain names everywhere, with no change in behaviour.

Right now LiveMeetManager has a set of public methods that carry a trailing "2": startScreenShare2, joinScreenShare2, quitScreenShare2, stopScreenShareService2, startCoBrowse2, joinCoBrowse2, quitCoBrowse2, quitFileShare2 and forceEndShareByHost2. The private helpers shareAgentFiles2, shareBinderFiles2, shareExistedFile2 and shareGeoLocation2 have it as well. Each one already logs itself under the unsuffixed name, for example "quitScreenShare()" or "shareAgentFiles()". So anyone reading a log and searching the source for that name lands on nothing, or on the wrong thing. The suffix carries no meaning I can find in the bodies. It is just noise that every caller has to repeat.

The fix is a pure rename. Every one of these methods drops the suffix, and every call site follows. Inside the class that means quite a few places. The video re-check path calls quitScreenShare. The meet teardown calls stopScreenShareService. The rejoin-after-start branch in startScreenShare calls joinScreenShare, guarded by isScreenSharingStarted(), !isVideoOn() and !endingMeet. The screenShareHidden race check inside joinScreenShare calls quitScreenShare. checkToJoinCoBrowse, checkToJoinFileShare and the screen-share join path call the renamed versions, and so does the hidden/unhidden toggle. The four file-sharing entry points call the private helpers in both branches: after a successful join, and directly. The comment in forceEndShareByHost that contrasts it with quitScreenShare2 also needs the new name, or it will point at something that no longer exists.

I could add the plain names as thin wrappers and deprecate the suffixed ones. That would let outside callers migrate slowly. But the known callers are all in this app: MeetControlPresenterImpl, ScreenShareService and StartCoBrowseFragment. Keeping two names for each operation would only recreate the confusion the rename is meant to remove. So I rename outright and update those three callers. I still need to search the rest of the project for any other reference to the suffixed names. That includes reflection, string-based lookups or ProGuard keep rules, which the compiler would not catch.

The one real risk is a clash with a method that already has the plain name. Java allows overloads with different parameter lists, but not two methods with the same signature. I need to check whether LiveMeetManager, or any interface it implements, already declares something like shareAgentFiles(AgentFile, AgentFolder, MeetCallback) or startScreenShare(Object, MeetCallback). If a same-named method exists with a different parameter list, the rename compiles. But a call could then resolve to the other overload, for instance when a null argument is ambiguous, so those call sites deserve a look. The private helpers take the fully qualified com.belrazo.meetsdk.MeetCallback, while the public methods take the imported MeetCallback. That difference is not touched here.

Behaviour should not move at all. The method bodies, guard conditions, callbacks and log text stay as they are. quitCoBrowse still checks the field directly rather than getMeetSession(). forceEndShareByHost still clears local state only once the host's force end is confirmed, or on the same error code that counts as success. stopScreenShareService still acts only on Android Q and later. The public API is the only thing that changes shape.

For verification, a clean compile of the whole project is the main check, since any missed caller fails the build. Beyond that, a test should pin down a few paths. Stopping screen share from the control presenter should still quit the share and stop the service. Starting from ScreenShareService should still pass the permission data through. Starting co-browse from the fragment should still pass its config and callback. Hiding and unhiding should still quit and rejoin an active screen share.